ColorPalette still derives from ProtoMessage and calls its static helpers for empty lists, mutable copies, message info and default-instance registration. Other messages, such as ConfigMessage, already sit on GeneratedMessage, and elsewhere the name ProtoMessage now refers to a plain message type, for example the element type in ItemListBuilder. ColorPalette should use the same generated-message base as its siblings, so that it builds and behaves like every other message.

Today ColorPalette extends ProtoMessage<ColorPalette, ColorPaletteBuilder> and implements ProtoMessageView. The constructor sets items from ProtoMessage.emptyProtoList(). The item setter copies the list with ProtoMessage.mutableCopy when isModifiable() is false, then sets the element at the index. Case 2 of the dispatch method builds its info with ProtoMessage.newMessageInfo, and the static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. ConfigMessage already extends GeneratedMessage, and ItemListBuilder now treats ProtoMessage as the type of a list element. So ColorPalette is the odd one out, still tied to a name that now means something else.

The fix I want is narrow. I will switch the superclass to GeneratedMessage and send each of those four static calls through GeneratedMessage. I could leave the helper calls unqualified and let them resolve through inheritance, but qualifying them keeps the same explicit style already used here. The type parameters stay as they are, and so do the fields, the copy-on-write check and the byte return in case 1. I will keep ProtoMessageView as the interface for now. Whether it should become MessageLite, as on ConfigMessage, still needs a look.

Other references to ProtoMessage as a base class probably need the same rename, and ColorPaletteBuilder's parent should be checked to match. A test should build a ColorPalette, check that items starts empty, set an item on an unmodifiable list to confirm the copy happens, and confirm the registered default instance resolves.